The shared callback class CallbackDispatcher2 mixes app behaviour with copies of library internals: Firebase Remote Config fetch and realtime handling, component factory tracing, deferred handler chaining, datatransport upload bookkeeping and a transition cancel hook. These make the class hard to read and tie it to library types the app does not use. Several app paths also point at the wrong types: the music list rename reports through an item picker adapter, and the watch memo menu uses an outdated memo item shape. The class should keep only the app's own callbacks, wired to the types that actually supply them.

The class declares a long list of interfaces: Supplier, ComponentFactory, SuccessContinuation, Continuation, CancellationSignal.OnCancelListener, Deferred.DeferredHandler, SynchronizationGuard.CriticalSection, the consent success listener, PopupMenu's menu click listener, ProgressListener, ResultListener and PlaylistNameCallback. Everything is selected by the variant field and the untyped target and argument fields. Continuation.then picks variant 3 to forward to ConfigFetchHandler, variant 4 to record fetch status into ConfigSharedPrefsClient, and otherwise runs a long ConfigRealtimeHttpClient connection routine. execute uses variant 8 for an Iterable and otherwise records dropped log events in ClientHealthMetricsStore. create wraps a component factory in Trace sections, handle chains two deferred handlers, and onCancel cancels a Transition2 and then runs a callback.

None of that is app logic. These look like library behaviours packed into the same dispatcher. The sibling callback classes are being pruned the same way, with their library and dead kinds dropped. My working assumption is that nothing in the app constructs CallbackDispatcher2 with these variants. Before deleting anything I will search every constructor call for variants 3, 4 and 8 and for the types the removed methods cast to: ConfigFetchHandler, ConfigCacheClient, ConfigRealtimeHttpClient, Uploader and Transition2. If any real caller turns up, it has to keep a working callback rather than fall into a default branch with the wrong casts.

I prefer deleting these methods and their interfaces over leaving stub overrides. A stub would still let library callers bind to this class and then fail quietly. Dropping the interfaces makes any stray binding a compile error. With the interfaces gone, the Remote Config imports go too: ConfigRealtimeHttpClient and ConfigSharedPrefsClient. The recordFetchStatus helper also goes, since only variant 4 of then used it. Other now-unused imports probably need a sweep as well. The class-level comment still lists the variants 3, 4, 8, 10 and 12. I need to check it against the remaining switch cases rather than assume it stays accurate.

The app callbacks need their types corrected. The progress callback becomes onValuesChanged from a ContentListener, replacing the ProgressListener and ResultListener pair. It still reads only the first value, so an empty array still throws. The playlist rename callback should treat target as a MusicFragment and call sendMusicCommand on its activity. It keeps the same shape: a null first argument, code 2, the list id and the new text. In the menu handler, variant 12 should use WatchMemo. Item 1 requests a download of a singleton list holding the memo's name. Item 2 shares the memo's localFile, preferring audioFile whenever that is set.

The edge cases in the memo path must survive the type change. When localFile is null, the handler returns true and shares nothing, even if audioFile is present. When both are present, audioFile wins. The consent listener and the Supplier that caches whether the audio player package is installed stay untouched. Every place that builds this dispatcher for the music fragment and the memo activity must pass the new target types. Otherwise the casts fail at runtime instead of at compile time.

Tests should pin down the kept behaviour. The rename callback should forward code 2, the list id and the text with a null first argument. The memo menu should request a download of exactly one name for item 1. For item 2 it should return true without sharing when localFile is null, and prefer audioFile over localFile when both exist. The values callback should use only the first element. A compile-level check that the class no longer satisfies the Firebase and datatransport interfaces would catch any remaining registration with those libraries.